When a named basket request finishes, the basket screen should reliably hide its progress and leave the updating state. On success it should redraw the lines, and sync with checkout when asked. On failure it should report the error under the request's label and endpoint and show the message.

Today BasketParamsCallback captures label, flag and tag at construction. In onResult it copies them into locals and posts a BasketUpdateRunnable to the UI thread with the activity, the success value and the results. The job needs a UI-thread task that actually uses all of those values: it hides the progress, clears CommonBasketActivity.isUpdating, and calls refreshBasket(flag) on success. On failure it reports through ErrorReporter with the label, results, "Shopify" and the tag, stores the text in basketMessage and shows it. BasketResultTask looks close, but it carries neither label nor tag, does not report, and does not reset isUpdating, so I am adding a dedicated runnable and pointing the callback and its javadoc at it. Whether BasketUpdateRunnable is still used elsewhere needs a look.

One edge case is the message source. When results is null or empty, or results[0] is null, the general ann_error_has_occured string should be used, not "null". A test should check both branches. On success, progress is hidden, isUpdating is false and refreshBasket receives the flag. On failure, the report carries the label and tag and basketMessage matches the message shown.